The chat dialog fragment no longer compiles. The chat room fragment and the simple user info dialog both had their public callbacks, factory and setters reshaped, and this fragment still uses the old names. The fragment needs to use the current surface of both classes while keeping its behaviour the same. Switching channels must still update the session. Tapping an avatar must still open the user panel, and from there chat, mention and open profile must work as before, with the same room, game and chat context passed in. No user-visible change is intended.

ChatDialogFragment plays two roles. It acts as the channel callback for the ChatRoomFragment it embeds. It also builds and configures a SimpleUserInfoDialog whenever an AvatarClickEvent with a non-empty uid arrives. Today it implements ChatRoomFragment.ChannelListener, registers itself with setChannelListener(this), and overrides onChannelChanged(channelId). In openUserInfoPanel it creates the dialog with SimpleUserInfoDialog.newInstance(uid). It attaches an ActionListener through setActionListener, implementing onChatClick and onAtClick. It attaches a ProfileListener through setProfileListener, implementing onOpenProfile. It then pushes context through setRoomId, setGameType, setGameSubType, setChatType and setTargetId. Those two classes now expose a different surface, so none of these calls resolve.

This is a rename and adaptation, not a behaviour change, so I want the callback bodies left exactly as they are. On the room side, the interface becomes ChatRoomFragment.OnChannelClickListener and the callback becomes onChannelClick(channelId: Long). The body keeps setting channelId, userId and chatType = 3 just as it does now. Registration becomes a plain property assignment, fragment.listener = this, right after newInstance and before the fragment transaction, so the ordering stays the same.

On the dialog side, the factory becomes createInstance(uid), and both listeners become properties. The action listener is assigned to actionListener. Its methods become onSendMessage and onMentionUser, and their parameter lists are unchanged. The send-message body still checks whether the open MESSAGE_CONTENT_TAG fragment is already a ChatFragment for the same private conversation before calling openChat. The mention body still gates on isGroupMessageForbidden, the chat forbid end time and ServerTimeManager, and it falls back to the same toast. The profile hook becomes avatarListener, typed SimpleUserInfoDialog.AvatarClickListener with an onClick method. Its body still calls GameRouter.showGameUserDetailWithReport when the context is an Activity and the uid is non-empty.

I could try to keep the old call shapes with extension functions or a thin adapter on the fragment's side. That would only hide the rename and leave two vocabularies for the same dialog, so I would rather adopt the new names directly. The other call sites being updated alongside this one, such as ChatTeamFragment, go the same way.

The context setters need the most care, because two of them are renamed to something with a different meaning, not just converted to properties. roomId, gameSubType and chatType map one to one. setGameType becomes gameTypeId. setTargetId becomes groupId, and I still assign userId to it. userId holds channelId.toString() in room mode, but in private chat it is probably the other user's id. So I need to confirm that the dialog's groupId is really the old target id and not something that only makes sense for groups. Otherwise mention and report flows could get the wrong id in personal chats. I also want to check that the property types match the fields I assign, especially channelId.toString() and the game type values. showDialog with the child fragment manager and the "SimpleUserInfoDialog" tag stay the same.

A test should pin down the wiring rather than the UI. First, after the room fragment is opened, its listener is this fragment, and a channel click updates channelId, userId and chatType. Second, for an AvatarClickEvent with a uid, the dialog receives the current room id, game type, game sub type, chat type and userId. Third, invoking onSendMessage for the already-open private chat does not reopen it. Fourth, an empty uid still returns early without creating a dialog.